The snapshot-apply branch of MultiLambda (case 9) still refers to the recomposer through short, meaningless names: its class, the lock it synchronizes on, its state value and the state enum. That makes the locking and the Idle-threshold check hard to read and review. The branch should use the descriptive names of the renamed recomposer runtime, with behaviour unchanged.

Case 9 casts the receiver to f1.Recomposer, synchronizes on recomposer.c, and reads recomposer.u. It compares that value against f1.z1_2.Idle, and queues invalidations only when the state is Idle or later. The continuation comes from recomposer.y() while the lock is held and is resumed after the lock is released. The recomposer class, its lock field, its state field and the state enum now have readable names: app.runtime.Recomposer, stateLock, state and app.runtime.RecomposerState. This branch has to follow them, or it will not compile against the renamed types. The comment that names the lock should follow too.

I keep the change to a pure rename. The compareTo against Idle stays >= 0, the lock scope stays the same, and resumption still happens outside the lock. I leave recomposer.h, y(), t.e0_2, g1.h_2 and t1.f_2 alone for now, since they probably belong to a later step. Other cases and callers that use the old names still need a look. A test should pin down two things: changes are ignored below Idle, and the continuation resumes after stateLock is released.